On the station tab, pulling down to refresh while the network is failing can clear or wreck the photo feed that is already on screen. The user sees the error toast, but the posts they were reading are lost. A failed refresh should leave the feed exactly as it was and only report the error, for example "网络不给力". This matters because a flaky connection is common on mobile. Losing the visible timeline on a bad request is worse than not refreshing at all. The behaviour should be covered by a test.

Right now RequestManager.postHTTPModelData2 does two things when a request fails. It still calls the model callback with a fresh model built through generateModelData(null, error, context), and then it calls the error callback. So any screen that handles onModelLoaded gets a model with no data and treats it like an ordinary response. The station feed's presenter probably replaces its items with whatever the model parsed, and here that is nothing. The feed empties even though the error toast also shows. The doc comments on ModelData and postHTTPModelData2 describe this "model on failure" behaviour on purpose, with dataObject null on failure.

One option is to make every model and every presenter check for a null or error model. That spreads the same guard across many call sites, and one will get missed. The cleaner fix is in the request layer: a failure goes only to the error callback, and the model callback never fires for it. Then onModelLoaded always means real data. Both doc comments need to say this now. Before I finish I still need to look at callers that pass no errorCallback but relied on the model callback to notice failures, for example to stop a spinner or end a refresh. Those probably need their own error handling. I also need to check any generateModelData overrides that read the error argument, since they no longer receive a failure.

The test should load a feed of more than two items, which I take to mean the two posts plus the banner header. It then makes the timeline endpoint fail and triggers a refresh through refreshView.setRefreshing(true). It waits until the latest toast reads "网络不给力" and then asserts that the item count is unchanged. Waiting on the toast matters because it shows the failure path actually ran before the count is checked.